The dialog fields in the voting screen and the settings screen have misleading names. The voting screen's loading spinner is called "adapter". Its yes/no prompt is the generic "dialog". The field named "confirmDialog" actually shows an OK-only result message. In settings, an OK-only result dialog is called "loadingDialog". Rename them so each name says what the dialog does, with behaviour unchanged.

Today VotingClickListener shows activity.dialog for the yes/no question. On "yes" it dismisses that dialog, shows activity.adapter (a LoadingDialog), and submits the vote. When the reply arrives it hides the spinner, puts the reply message into activity.confirmDialog, and shows it. Index 2 dismisses the question and index 3 dismisses the result, then finishes with RESULT_OK. The names are wrong: "confirmDialog" is the info/result box, not the confirmation. That invites mistakes like dismissing the wrong dialog. I'll use loadingDialog for the spinner, confirmDialog for the yes/no prompt, and infoDialog for the OK-only message. The index-to-action mapping stays the same.

Because confirmDialog's meaning moves from one dialog to the other, every use in VotingActivity, VotingDetailsObserver and VotingTest has to be updated together. Otherwise the code still compiles and silently references the wrong dialog. SettingsFragment's OK-only "loadingDialog" becomes deleteResultDialog, which means SettingsClickListener and SettingsTest change too. The tests should pin down that the submit click shows confirmDialog, and that the server reply and OK button act on infoDialog.